The media grid's view holder is hard to read and maintain. Its RecyclerView and Glide calls use single-letter names: position is read with d(), the grid's column count comes from a bare field F, and image requests chain G, i, l, E, h and o. The intent of each call is unclear, and reviewing or upgrading the libraries is risky. The holder also takes a listener type that is being merged with the selection listener. The holder should read in terms of the public library APIs and accept the shared listener type, with display and selection behaviour unchanged.

Right now MediaViewHolder keeps a MediaHoldListener and casts it to GalleryListDelegate wherever it needs the grid mode, the selection limit or whether a position is selected. For its own position it calls d(). On bind it reads the span count from the GridLayoutManager's field F. When that count is 2, it sets FIT_CENTER and builds a Glide request sized to half the shorter and half the longer screen side. Otherwise it sets CENTER_CROP. The request chain is written as G(uri).i(), then l(w, h), E(listener), h(drawable) and o(priority), followed by into(imageView).

Two things drive this change. The listener types are being unified. VideoViewHolder today takes both a MediaHoldListener and a SelectionListener, and both become HolderListener, so the base holder's field, its constructor parameter and the local variables in updateSelectionState, the bind method and updateZoomIcon all have to move to the same type. The second is readability: the single-letter calls say nothing about what they do. I read them as load, dontAnimate, override, listener, placeholder and priority on the request builder. I read F as getSpanCount() and d() as getBindingAdapterPosition(). The surrounding code supports this, for example a drawable passed next to a listener and a priority value passed to o. The comment that mentions "the value from d()" needs updating to match.

For position I choose getBindingAdapterPosition over getAbsoluteAdapterPosition or the deprecated getAdapterPosition. GalleryListDelegate indexes its own list, so the position should be relative to the adapter that bound this holder. That only differs from the absolute position if the grid is ever wrapped in a concatenated adapter, and in that case binding-relative is the right one. getSpanCount() returns the same value the field held, so the check for a count of 2 and the fallback when there is no layout manager both stay as they are.

I keep the rest as it is: the order of calls in each Glide branch, the casts to RequestBuilder, the half-screen override arithmetic, and the casts from the listener to GalleryListDelegate. Renaming the calls should not reorder them. One edge case: getBindingAdapterPosition can return NO_POSITION while a holder is detached or mid-layout, and the value is passed straight to isSelected. That is what happens today as well, and this change is not the place to add a guard. The casts also still mean any HolderListener handed to the holder must really be a GalleryListDelegate.

Other places must follow. VideoViewHolder's constructor and its selectionManager cast change to HolderListener, and its own d() calls become getBindingAdapterPosition(). Any image holder subclasses, the adapters that construct holders, and every class implementing the old listener interfaces probably need the same retyping. I still need to check those, and any imports of the old listener packages.

A test should confirm that a grid with 2 columns gives FIT_CENTER with an override of half the shorter and half the longer screen side. It should confirm that other column counts, or a missing layout manager, give CENTER_CROP. It should also check that selecting a position updates the checkbox's selected state and the overlay for the matching holder, and that the zoom icon visibility still follows the mode as before.